The failure callbacks in the settings screen and across the app name their error parameter with an unclear type, `com.b.a.d.c`, which tells a reader nothing. The callbacks should use the HTTP library's real exception type so the error handling can be read and maintained.

In SettingActivity, both request callbacks override onFailure with a first parameter of type `c`, imported from `com.b.a.d`. The first one closes the dialog and shows the no_network toast. The second one finishes the activity and plays a transition. What the name `c` means is unclear, and elsewhere the same short name also points to a different class, `com.b.a.e.c`, which invites mix-ups. I am switching the import and both signatures to `com.lidroid.xutils.exception.HttpException`. The bodies stay exactly as they are.

This only works if every override moves together. The shared base ApiCallback, which extends `d<T>`, defines onFailure, and every @Override must match its signature. So I update ApiCallback, ResponseCallback, the helpers, the service and the other handlers in the same change. ApiCallback still imports `com.b.a.e.c`, so I add the new import there rather than spell out the full name. I also still need to confirm that the library's callback class `d` declares onFailure with this exception type. ResponseCallback has its own HttpException, which it builds from the library's exception, so there I spell out the library class in full to avoid a name clash. A clean build that passes every @Override check is the main test. Beyond that, the failure paths should still close the dialog, show the toast and finish the activity as they do now.